When a sniffer digs, it repeats the dig on every tick while it is out of water: particles, sound and a fresh loot roll each time. The dig also leaves it without AI. It should dig once, after reaching its target block, use up its sniff and carry on behaving normally.

Right now the dig goal's m_8037_ checks only that the sniffer is not in water (m_20069_). Whenever that holds, it calls m_21557_(true) on the entity and runs the dig body. That means particles, the pitched sound and a loot roll happen on every tick for as long as the goal runs, whether or not the sniffer has arrived. I read m_21557_(true) as probably switching off its AI, which is the freeze. Nothing in the dig consumes the sniff, so the goal has no reason to end.

I want the sniff to be the thing that gets used up. So I gate the dig on m_25625_() as well, meaning the target is reached, and clear sniffing with setSniffing(false) instead of touching the AI flag. A separate cooldown or counter would duplicate state the goal already keys on. Once the sniff is gone, the goal should stop on its own, and in water or before arrival nothing digs.

The test loads a sniffer with RecentSniffed set and places it on grass. It checks that m_8036_ accepts the goal, runs one tick, and then asserts three things: the AI is still on, gotSniffs is false, and m_8045_ refuses to continue.